Money amounts on the customer screens drop their cents, so a customer owing ¥100 shows "总欠款 ¥100" and a balance of ¥10 shows "¥10", while ¥10.50 shows "10.5". Amounts are hard to read and compare at a glance. The customer detail screen should always show yuan with two decimals, such as "¥100.00" and "¥10.00". The customer list row can keep its shorter form, for example "150".

Amounts are stored in fen. The shared formatter, UserDataHandleIoUtil.filterValue, builds a BigDecimal with scale 2 and then calls stripTrailingZeros, so whole amounts lose their decimals and null becomes "0". I am changing it to keep both decimals: 1000 gives "10.00", null gives "0.00", and -5 still gives "-0.05". Changing the one helper fixes every screen that uses it, which beats padding decimals screen by screen. The cost is that any screen that wants the short form now has to trim the decimals itself. The customer list row is one such screen, and it probably needs its own trimming. I will note the new contract in the class comment.

In the detail test, the expected owed total becomes "总欠款 ¥100.00", the balance becomes "¥10.00", and after editing the history balance the total becomes "总欠款 ¥150.00". The customers list test gets a sale that makes 张三 owe 15000 fen. It binds that row through CustomerSortAdapter and expects the owe text to read "150", which pins the trimmed form in the list. Callers that compare the formatted string or parse it back still need a look.